When per-world scoreboard options have tab kills turned on, killing another player does not raise the killer's kill count in the tab list. The count stays put, so the option has no visible effect. Each player who resolves as a killer on a death should score one kill for that world.

In the player death handling of PlayerListener, the battle manager already resolves the list of BattleDamagerDamages killers and then clears the cache and resets the battle. After that, only the statistics manager does anything with the result, and it does stats and sounds. Nothing tells the world's scoreboard options about the kill, so the tab kills objective never changes. I'll fetch the options for the dead entity's world with getOptions(world, false). That call probably returns null when the world has no options set up, and I don't want it to create them. I'll loop over the resolved killers and call onPlayerKillsUpdate once for each one whose damager is a BattlePlayerDamager with a non-null HPlayer.

This hooks into the killers list that is already resolved, so there is no second resolution. Damagers that are not players are skipped, and so are player damagers with no HPlayer. When several players share a kill, each of them gets one. A test should turn on tab kills for a world and use a resolver that always returns a single player killer. It should kill the victim, then check that the killer's PLAYER_LIST score is 1 on both players' scoreboards.